Several static fields in AdManager have names that don't match what they hold, which makes the ad and remote-config code hard to follow. The remote native-ads percentage is stored in a field called lastAdTime. The EXIT_BANNER_INFO JSON is stored in adLogPrefix. The IS_SHOW_EXIT_BANNER flag is stored in bannerLoaded, a name easily confused with the real exit-banner load state. The comments that describe these fields are misleading too. The fields should be named for the remote-config values they carry, so readers and tests can see what each one means. Ad behaviour should stay exactly as it is now.

In fetchRemoteConfig, MainActivity copies remote values into AdManager statics, and three of the targets are misnamed. nativeAdsPercentage goes into lastAdTime, a long that sounds like a timestamp. exitBannerInfo goes into adLogPrefix, a String that sounds like a logging prefix. isShowExitBanner goes into bannerLoaded. The last two are set only when the promoted package is not already installed. Later, loadAds calls loadExitBannerAd only when bannerLoaded is false. showExitBannerDialog parses adLogPrefix as JSON with "bannerUrl" and "package" keys. The javadoc on loadAds says the exit banner is requested "only if bannerLoaded is still false", which reads like a load-state guard. In fact it tests the remote IS_SHOW_EXIT_BANNER flag.

I'll rename the fields in AdManager to match their content: nativeAdsPercentage, exitBannerInfo and showExitBanner. Their types and the "" default on the String stay the same. Every use in MainActivity changes with them: the assignments in fetchRemoteConfig, the guard in loadAds, and both reads in showExitBannerDialog. I considered keeping the old names and only adding comments, but the comments were already wrong once. Names that say what the value is hold up better. I'll also rewrite the loadAds javadoc so it states the real condition: the AdMob exit banner is requested when showExitBanner is false. This is a pure rename, so that condition stays as it is. Whether it is the intended polarity needs its own look and should not be decided here.

bannerLoaded needs care. TestSupport already resets a separate AdManager.exitBannerLoaded, so after the rename showExitBanner and exitBannerLoaded must stay distinct. I must not merge them or mix them up. Because the fields are public static, any other class that reads lastAdTime, adLogPrefix or bannerLoaded would stop compiling. I still need to search the project, AdManager's own methods included, and update every reference. TestSupport's reset of adLogPrefix has to become exitBannerInfo. Its other resets stay as they are.

A test should check that the fetched remote values reach the correctly named fields. nativeAdsPercentage should be set on every fetch. exitBannerInfo and showExitBanner should be set only when the promoted app is not installed. It should also check that showExitBannerDialog, given a JSON string in exitBannerInfo, extracts bannerUrl and package, and leaves the previous values alone when the string is empty. The TestSupport reset keeps tests independent, so exitBannerInfo must be cleared to "" between them.